The helper class in the widget package is named EventBus, but it doesn't publish or subscribe to events. It runs a fragment's data load or a plain task off the main thread. The misleading name confuses readers, so it should be renamed to say what it does, and every caller updated.

The class's own doc comment says it runs work off the main thread: a fragment's loadData in the background and then onDataLoaded on the main thread while the fragment is added, or a plain Runnable. Nothing in it delivers events to subscribers, so the name EventBus suggests the wrong model and could be mistaken for the well-known library of that name. I'll rename the class and its private constructor to TaskRunner and leave the behaviour and the post entry point as they are. That keeps the change purely mechanical, with no adapter or deprecated alias to maintain.

Every caller has to move with it. That means FolderFragment's two posts, in its view setup and in onMusicListChanged, along with the other fragments, the adapters' sort-saving tasks, LrcLoader, AlbumArtLoader and LrcSearchDialog. The BaseFragment comments that mention EventBus need updating too, and I'll search the project for any remaining references. The point to check afterwards is that everything compiles and that data still loads the same way as before.